Several repository methods are named for something other than what they do. In the circle info screen's action dialog, deleting or leaving a circle goes through methods called `removeComment` and `removeFavorite`. That makes the code hard to read and easy to misuse. The method names should state the real circle operations.

In the circle action dialog listener, the delete branch calls `removeComment(id)` on the repository and the quit branch calls `removeFavorite(id)`. Both then wrap the request in `yd.b_2` with the `qd.c_2.a()` scheduler and bind it to `activityQuanZiInfo`. The repository already shows the same mismatch elsewhere: `getCommentReplies` actually calls `joinCircle` on the service, and `getInheritorDetail` calls `getCircle`. So the repository methods behind these two calls probably wrap the service's delete-circle and quit-circle endpoints. The names look like leftovers that describe nothing real. I'll rename them to `deleteCircle` and `quitCircle`, matching the service methods. I won't add wrappers, because keeping both names would preserve the confusion.

This is purely a rename. The `checkNotNull` on the circle id still throws before any request is built, and the scheduling, loading and binding are untouched. Every other caller has to move in step, including `CircleStateAction`, `CircleJoinAction`, and the handlers that switch from `removeLike` to `unfollowUser`. A test should pin down that the delete action sends the delete-circle request and the quit action sends the quit-circle request.